The Huawei SDK bridge to Unity has local names that misdescribe what they hold. In the purchase callbacks and the deliver path, the value read from the purchase data is the purchase token, but it is stored in a variable called as if it were a product name. Several callback parameters are named only `b` or `s`. Anyone reading the consume logic can easily think orders are consumed by product name. The names should say what the values are. Behaviour, including what Unity receives and when orders are consumed, must stay exactly the same.

In SDKDriver, onPaySuccessed, onPayRestore and the deliver method each take a value and pass it to HWAccountManager.getInstance().ConsumOrder. The first two get it from InAppPurchaseData.getPurchaseToken(). Deliver reads the "purchaseToken" key from the JSON. In all three places the local is called productName. That is misleading, because the consume call is keyed by token, and the comments above the state check also talk about consuming "by its purchase token". The listener overrides onLogoutFailed(boolean b, String s) and onPayFailed(String s) use throwaway parameter names, and nothing in them says what the values are. I am renaming productName to purchaseToken, onLogoutFailed's parameters to isExit and error, and onPayFailed's to error. isExit matches the wording used in the update-check logging elsewhere in the Huawei code.

This is a rename only. I am not touching control flow. The getPurchaseState()==0 check, the payBack/verifyBack calls, the empty catch in onPayRestore and the payBack(-1, ...) on a JSON error all stay as they are. I considered changing the interface parameter names at their declaration. Java does not require override parameter names to match, though, so I am changing only the local names here. I will check that nothing else in the class shadows the new names.

Because the point is readability across the bridge, I am doing the same kind of cleanup in the sibling files. In AdsDriver, successData becomes callbackData, since it also carries error codes. In HWProxyActivity, REQ becomes requestCode and mClient becomes iapClient. In HWAccountManager, mParams becomes authParams and mClient becomes updateClient, because the m prefix wrongly suggests a field. No new behaviour is tested. A build plus the existing purchase, restore and deliver flows should show unchanged Unity messages, and ConsumOrder should still receive the token.